The comment-detail listeners don't build against ArticleCommentView. They use field names the view doesn't have, such as replyTarget, commentInput, emojiPanel, inputPanel, draftText and emojiActive. Clicking a comment to reply, toggling emoji and sending must work again against the view's real members.

CommentItemClickListener sets the reply target and the hint when a comment is tapped. It then opens the keyboard on the comment box, resets the emoji button and hides the emoji panel. But it calls these replyTarget, commentInput and emojiPanel. The view actually has replyTo, editText and smileyLayout, plus bottomContainer, staticEditText and a single smileyShown flag. The sibling listeners have the same drift. Some even disagree with each other: isEmojiShowing and emojiActive both stand for "emoji panel open", and commentInput and inputEdit both mean the edit box.

I'm pointing every listener at the view's existing names rather than renaming the view. That keeps one source of truth and merges the duplicate emoji flags into smileyShown. draftText maps to staticEditText, not editText, because the send path reads the static copy. Several listeners call refreshInputBar, so the view needs it. ShowEmojiTask should use showBottomContainer.

A test should pin the tap behaviour: replyTo is the tapped info, smileyLayout is GONE, and the keyboard targets editText.